The LiveData combiner in app.analytics2 builds its three-value result with a custom triple type from a separate tuples package. This is an extra dependency for something the Kotlin standard library already provides. The combiner should return the standard Triple, with unchanged null and empty-string behaviour.

Today the three-argument combine function in LiveDataCombiner reads the current value of each of the three LiveData<String> inputs. If all three are non-null it returns them in a ValueTriple. If any one is null it returns a ValueTriple of three empty strings. The only reason the file imports tuples.ValueTriple is this return type. Kotlin's built-in Triple has the same three-slot shape, so I can drop the import and use Triple in both the signature and the two return expressions. The null-handling logic stays exactly as it is.

Changing the return type breaks the API for callers. Any code that names ValueTriple, or uses accessors beyond first, second and third, still needs a look. This probably belongs to a wider move away from custom wrappers, like the consent provider switching to javax.inject.Provider. A test should confirm that three non-null values come back in order, and that a single null gives three empty strings.